The two-page pager on the stats screen (date tabs on page 0, list tabs on page 1) is still written against an older host and page-holder shape. It expects a host with an `owner`, a page pair exposing `primary`/`secondary`, and delegates exposing `source`/`entries`. None of that matches how the stats activity now keeps its data, so the adapter can't be wired in. Please make the pager work with the stats screen's entry factory and its pair of page sets. Each tab should get the right identifiers and entries, the date tab should get the user's nickname, and the activity should be told to show the pager once the tabs are refreshed.

The adapter holds a `host` typed as `EntryItem` and builds its two `MultiDelegate`s from an `ActivityBindingBase`, reading `pages.primary` and `pages.secondary`. For each page it reads the identifiers by casting `delegate.source` to `PageSet` and taking `identifiers`, and hands the fragment an unmodifiable view of `delegate.entries`. It reaches back into the screen through `host.owner`. That is used for the request callbacks, for `getAdditionalArgument()` when building the date tab, and for `onPagesRefreshed()` at the end of the refresh pass. None of these names line up with the data the stats activity holds today.

The stats side now works with a `StatsEntryFactory`. `MultiDelegate` keeps its stored values in `primary`, a `ParcelableItemList`, and its built entries in `secondary`, an `ArrayList`. Its own `update(StatsEntryFactory)` and `saveItem` already treat the fields that way. So the fix is to re-type the adapter rather than add a translation layer. The host becomes a `StatsEntryFactory`, reached through its `activity`. The constructor takes a `RankingPair` and builds the delegates from `first` and `second`. Identifiers come from `((ParcelableItemList) delegate.primary).items`, and entries from `delegate.secondary`. I could keep the old types and adapt at the call site, but that would mean a wrapper that only renames fields, and the activity would then have two views of the same page sets.

On the screen side, the date tab's extra text becomes `activity.getNickname()`, and the end of the refresh calls `activity.showPager()`. The callbacks keep their page indexes. A `VariantRequest` gets a `StatsRequestCallback` for page 0 and a `BlockRequest` one for page 1, now built with `host.activity`. Any other task still returns null.

Some behaviour has to survive the change. The extra argument goes into the bundle only when the nickname has text, so an empty nickname still leaves the key out. The entries are handed over as `Collections.unmodifiableList` over the delegate's own `ArrayList`, not a copy. That matters because `MultiDelegate.update` replaces slots in place with `arrayList.set`, so fragments already holding the view see the rebuilt entries without being reassigned. The refresh pass over existing fragments still reassigns the view and refreshes only resumed fragments. The `isResumed()` check in `createFragment` stays too. For a freshly constructed fragment it is effectively a no-op. Slots that `update` skips because no value is stored keep their old entries, and the adapter passes that through unchanged.

Every caller that constructs `PagesPagerAdapter` has to pass the factory and a `RankingPair`, probably the stats activity. It needs a look, along with anything else that reads `adapter.host` and expects an `owner`. I also need to check that `getNickname()` and `showPager()` exist on the activity type behind `StatsEntryFactory.activity` and mean what the old calls meant.

A test should build the adapter from a factory and a pair of delegates. It should then check several things. `createFragment(0)` yields a `DateTabsFragment` whose `param.pages` wraps the first delegate's items and whose entries reflect its `secondary` list. That includes a change made afterwards through `update`. The nickname extra is present only when the nickname is non-empty. `createFragment(1)` yields a `ListTabsFragment` backed by the second delegate. `findListener` maps the two request types to pages 0 and 1 and returns null otherwise. Finally, the refresh pass ends by calling `showPager()` on the activity.